The photo tests in PhotographTest interfere with one another. FileProvider caches the roots of its configured paths once per JVM, but every test gets its own fresh storage folders. Any test after the first then resolves content URIs against folders that no longer belong to it. Each test should see FileProvider roots that match its own storage, so the tests pass in any order.

PhotographTest extends AppTest and drives the photo flow from home through the 工地拍照 tile. That flow probably hands out content URIs from androidx's FileProvider for the camera output. FileProvider keeps a static map, sCache, from authority to path strategy, and it fills that map on first use with the roots resolved against the app's storage directories at that moment. Robolectric gives each test its own storage folders. The cached strategy therefore outlives the test that created it. Later tests either get URIs pointing at stale folders or hit "Failed to find configured root" because their files sit outside the cached roots.

FileProvider offers no public way to reset this cache, so I clear sCache by reflection. I first set the field accessible, then treat its value as a Map and clear it. I run this both before and after every test in the class. The before call protects these tests from anything earlier in the same JVM. The after call keeps them from leaking roots into later test classes. I am not wrapping FileProvider or changing production code, because the stale state exists only in the test environment. The field name is a private detail of the library, so it may need a look if androidx is upgraded. Two tests that each take a photo should now pass in either order, and each should receive a URI under its own storage.